The integration test that checks issued digital certificates against the stored copy builds the expected hex string in a clumsy way. It formats a BigInteger with a width computed from the encoded length, and the same expression appears twice. The conversion of certificate bytes into a lowercase hex string should be simple and easy to read, should keep every leading zero, and should match what the database query returns.

In CertificacaoDigitalIT, two places convert the DER bytes of an X509Certificate into hex so they can be compared with `encode(pes_certificado, 'hex')` from the pessoa table. One place is the polling loop that waits up to 50 tries, 100 ms apart, for the registration to appear. The other is the assertEquals after the certificate has been verified against the root. Today both use `String.format("%0" + 2*len + "x", new BigInteger(1, bytes))`. That works, because the signum of 1 keeps the value positive and the zero-padded width keeps leading zero bytes. But it is hard to read, it calls `getEncoded()` twice, and it builds a large integer only to print it again.

I'll use `java.util.HexFormat.of().formatHex(cert.getEncoded())` in both places. It maps each byte to two lowercase hex digits, so leading zeros come out right with no width arithmetic, and its lowercase output matches what Postgres `encode(..., 'hex')` returns. This needs Java 17, so the test build has to target at least that; I should check the compiler settings. I need the `java.util.HexFormat` import. The BigInteger import may still be used elsewhere in the file, so I'll leave it unless nothing else needs it. Both tests should then compare the same strings as before.